The movie-player analytics events we send carry scrambled fields. The item ID slot holds the playback position, the position slot holds the video height, and the fallback resolution string holds the item ID. Each value should go in its proper field so player analytics are trustworthy.

In MoviePlayerViewModel, the call that builds the player-event request passes its positional arguments in the wrong order. Where the item ID belongs it passes event.currentPosition. Where the position belongs it passes event.videoHeight. The resolution string falls back to event.id.toString() when selectedVideoItem has no height. So each of these three values lands in another value's slot. The event type, item type, episode ID, owner ID, duration, track titles and aspect ratio look correctly placed. I'll fix it by putting event.id, event.currentPosition and event.videoHeight.toString() in their right slots.

I'm not renaming or adding parameters, because the receiving method's signature seems fine and only the caller mixed the values up. Still, I should check that method's parameter order before relying on that, and check whether other callers of it swap values the same way. One edge case: when the user hasn't picked a video track, the resolution must come from the player's reported height, not from an ID. A test should capture the arguments and assert that the ID, position and fallback resolution each match the event's own fields.